The similar-picture scanning code is hard to read because several names don't match what the code does. The comparator used to order each similar group is named after modified time, but it sorts by file size, largest first. A boolean from the similarity check is called `percentage`, and there are typos such as `folerName` and `simlist`. I want names that match the behaviour, with no change to grouping, ordering or screenshot detection.

In the grouping loop of PictureScanner, each picture is compared with the rest through SimilarPictureUtils' isSimilar. That call returns a boolean, but the result is stored in a variable named `percentage`. Any group with more than one member is copied into `simlist`, sorted with ModifiedTimeComparator, and stored on a SimilarPictureGroup. That comparator delegates to compareByTime, which returns `b.size.compareTo(a.size)`. So it orders by size, descending, which is what the comment above it already says. The name is the only thing that is wrong.

The code offers another fix: make the comparator actually sort by dateModified. I'm not doing that, because it would change which picture appears first in some groups. That is a visible behaviour change, and it doesn't belong in a cleanup. I'm giving the comparator and its helper size-based names and leaving the body exactly as it is. Ties on size keep their insertion order as before, because the same sortWith call runs on the same list. I'm also fixing `folerName` to `folderName` in the screenshots check. The case-sensitive contentEquals comparison against screenshotsFolder stays untouched.

The same tidy-up runs through related code. PictureDbHelper has the same `folerName` typo, plus a terse `f` and an unclear `valuetext`. PicDelDialog's `context_delete(s)` becomes a descriptive name. The view interface `PhotoView2` gets a meaningful name, so PhotoActivity, PictureListPresenter and its refresh lambdas all need updating, and any other implementers probably need a look too. A test should pin down that a group's pictures come out largest first, and that a file directly under the screenshots folder is still flagged as a screenshot.